The positive buttons of our confirmation and input dialogs each carry their own inline click lambda, one per fragment. We want those confirm actions to go through one shared, project-wide click-listener type, so the handling sits in one place. Tapping "yes" in the catalog deletion prompt must still delete the catalog.

In the settings catalog fragment, the delete prompt is built with MaterialAlertDialogBuilder. It has the catalog's title, an "Are you sure" message, a "yes" button whose lambda calls onDeleteCatalogConfirmed(fragment, confirmed, dialog, which), and a cancel button. The other fragments (profile, cart, both catalog lists, the exchange dialog) are moving their positive-button handlers onto app.dispatch3.DialogClickListener. That type takes an integer case id plus the owner and one captured object. This site should follow suit instead of staying as the odd lambda out.

Here the handler already exists as a separate function, so I only swap the lambda for DialogClickListener(6, fragment, confirmed) and import the type. Case 6 has to map to onDeleteCatalogConfirmed inside the dispatcher, with the arguments in the same order, and its id must not collide with the 4, 11, 12, 13 and 14 the other screens use. The cancel button keeps its lambda. A test should confirm that pressing "yes" still deletes the chosen catalog and that cancel only closes the dialog.